The main menu screen's setup code is hard to read and partly misleading. The field for the icon bound to the img_magic view is called magicIcon, which does not say what the tile is probably for (opening more apps). The layout sizing code builds a layout params object and throws it away, and its locals have unclear or shouty names. Small leftovers like split log strings and needless parentheses sit in nearby ad code too. The screen should look and behave exactly as now, but the code should say what it does so later menu or ad changes are safer.

Today MainMenuFragment declares a row of ImageView fields, one of which is magicIcon, looked up from R.id.img_magic and wired to the fragment as its click listener. The name reflects the layout id rather than what the tile probably does now, which seems to be a more-apps entry. Anyone touching the click handling has to translate "magic" in their head, so I want the field name to say what the icon is for while leaving the lookup against R.id.img_magic untouched; renaming the layout id would touch the XML and any other references, which is a wider change than I need.

The sizing method reads the display's width and height, then starts with a bare new LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) expression whose result is never stored. Immediately after, it constructs an identical object named menu, sets gravity to center and horizontal margins of screenWidth * 2 / 100, and applies it to menuLayout. The discarded construction does nothing but allocate; the obvious fix is to keep that first construction and assign it, dropping the duplicate, rather than leaving two. I'll name it menuParams so it reads as a params object and not as the menu itself.

The other two locals, MYWOrK and RATEUS, are square params of screenWidth * 30 / 100 on each side, centered, with the same two-percent horizontal margins, applied to myWorkIcon and rateUsIcon. Their casing looks like constants and the mixed case in MYWOrK is plainly unclear. I'll rename them to myWorkParams and rateUsParams and keep every argument, gravity and margin value as it is. I considered factoring the two identical square params into a helper, but that changes structure beyond a rename and is not needed for clarity here.

Edge cases are mostly about not changing behavior by accident. Each view must still get its own params instance, because sharing one LayoutParams across views is a trap, so I keep two separate constructions. Integer division order stays the same, so the pixel results match exactly. The rename of the field must cover every use in the class; the declaration, the findViewById assignment and the setOnClickListener call are the ones I know of, but I still need to check onClick and anything else in the fragment for references to magicIcon. The click handling probably switches on view ids, in which case it is unaffected.

The same tidy-up applies to neighbouring files. FacebookInterstitialListener logs "Interstitial ad displayed." from a string split across two concatenated literals; joining it produces the same text. In FrameFragment and AppGridFragment the ad code wraps adContainer in redundant parentheses before removeAllViews and addView; dropping them changes nothing, and the existing comments about clearing first so a repeated load does not add adView while it still has a parent remain true.

There is no logic to test in the new sense, so what a check should pin down is that the menu renders identically: menuLayout matches parent width with wrap-content height, centered, with two-percent side margins, and the my-work and rate-us icons are 30-percent squares with the same margins. A quick check that tapping the img_magic tile still reaches the same branch of the click handler, and that the interstitial log message text is unchanged, covers the rest.